Assigning a requested media item to a slot seems to start a second copy of the periodic tick, so the background service runs more often than its regular interval. There should be exactly one tick running at all times, so that service starts stay at the expected rate.

When a requested media item is found in MainActivity, the code stores it in mediaUsed, calls setMedia, and adds the position to requesting. If thread is true, it then also calls handler.postDelayed(runnable, DELAY). The runnable probably already reschedules itself, so this extra post starts a second, parallel chain of ticks. Each request then adds another chain, and the service gets started more often. I could call removeCallbacks before posting, but the cleaner fix is to drop that post and let the existing loop carry on. That needs a check that nothing else depends on the tick being restarted here.

In PlayerTest, I clear the recorded started services partway through, then idle for a bounded window. I shorten the last idle from 60000 to 33000 so the count is exact, and assert exactly two service starts (every 20 s). In ServerTest, service() should also destroy the intent service after handleIntent, probably to finish its lifecycle cleanly.